When the upload response carries no status code, the restore upload quietly sends the upload POST again instead of stopping. This can repeat uploads without end. An upload whose first response has no status code should fail with a clear error.

The loop relies on `firstTry` to decide what to send. While it is still true, the loop sends the upload. It is cleared only on the branch that builds the `?{LoadStatus}` poll connection. Whether that branch is taken depends on the first response carrying `Response_XML_statusCode`. If the response lacks it, `firstTry` stays true and the next pass repeats the upload POST. Nothing in the loop stops this.

I'll check right after the response is parsed, once the try/catch that calls `throwExceptionByCustom` has finished. If `firstTry` is still set and `process` has no status code key, I throw an exception saying the upload response carries no status code. This keeps the poll logic as it is. Adding a retry counter would still send duplicate uploads. I'll reword the comment above `firstTry = false` so it says the upload is treated as failed, not that the POST repeats.

Some points still need checking. I need to confirm that whatever surrounds the loop handles a plain `Exception` the same way as the custom one. I also need to confirm that the finally block still closes the connection and reader when this new throw fires.

A test should feed in an upload response with no status code and assert two things: the method throws, and only one POST was made. A second test should give a response with a status code and confirm polling goes ahead as before.